The restart lambdas in the design-system components package refer to Compose and Kotlin types by short, meaningless names such as `androidx.compose.ui.i`, `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. These names do not match the real library API, so the classes are unreadable and will not build against the actual Compose runtime. Each lambda should use the proper library names and call the correct host for its composable, with no change in behavior.

TextLambda stores the modifier, state, icon resource, label, click handler, description and the changed flags. When it is invoked with a composer and an Integer, it casts the composer and unboxes the Integer, so a null or non-Integer second argument still fails. It then ORs 1 into `changed`, passes the result through `s2.a`, and calls `StatusComponentsKt.ActionStatusRow` with the stored arguments in their given order. It returns `Unit.a`. All of these short names are unclear, and they probably match nothing that compiles against real Compose. The public API names they correspond to are `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so I map each one to that name. I keep the logic exactly as it is. The stored `changed` field stays untouched, and only the value passed on has the low bit set.

The composable host also becomes `StatusComponentsKtKt`. That matches the sibling lambdas for StatusRow and StatusChip, which are being renamed the same way, so the same mapping has to be applied consistently across them. Card and chip lambdas keep calling `LabelKt` and `SelectableChipKt`. I still need to check that `StatusComponentsKtKt.ActionStatusRow` exists with this signature. A test should invoke the lambda with a composer and an Integer. It should confirm that ActionStatusRow receives the original arguments unchanged and the flags with the low bit set, and that `Unit.INSTANCE` is returned.